The player listener for the video test source no longer builds against the ExoPlayer release we are moving to. It refers to track types and callbacks that this release has renamed or dropped, and it imports helpers and source members through packages that are unclear and do not resolve. Please bring the listener in line with the current Player.Listener API and the current source class. Errors must still reach the source's callback, and reaching the ENDED state must still tell the source that playback is over, so that video measurements keep finishing correctly.

Today the listener implements Player.Listener. Nearly every callback hands its arguments, together with `this`, to a `PlayerEventForwarder` object. Only three paths have logic of their own. The two error overloads log the error and pass it to `source.errorListener`. `onPlayerStateChanged` maps the raw state with `source.toPlayerState`, logs IDLE, BUFFERING and READY only while an error listener is set, calls `source.handleEnded()` on ENDED, and warns on UNKNOWN. The imports for `AudioAttributes`, `VideoSize`, `TrackGroupArray`, `TrackSelectionArray`, `Logger`, `PlayerState` and the source come from an unclear `o` package rather than from their real homes.

The immediate cause is the library upgrade. `TracksInfo` and `onTracksInfoChanged` become `Tracks` and `onTracksChanged(tracks)`. The old `onSeekProcessed` and the two-argument `onTracksChanged(TrackGroupArray, TrackSelectionArray)` are no longer members of the interface, so marking them `override` is a compile error. The source class appears to be changing alongside: its error hook becomes `playerCallback`, the state mapper becomes `mapPlaybackState`, and the end-of-playback hook becomes `stopTimer`. I should confirm those names against the updated `ExoPlayerVideoPlayerSource` before relying on them.

For the forwarding methods I call `super` on the Player.Listener defaults and drop `PlayerEventForwarder` altogether. The sibling listeners, `FirstFrameListener` and `PlayerListenerBelow217`, are being moved the same way, so the three stay consistent. Another option is to delete the pure pass-through overrides entirely, since the defaults would run anyway. I keep them so the file's structure and doc comments line up with the other listeners, and so each callback stays an obvious place to add behaviour later. For `onSeekProcessed` and the old `onTracksChanged`, I drop only the `override` modifier rather than the methods. That keeps the change small, although nothing will call them any more. The imports move to the real ExoPlayer packages (`audio.AudioAttributes`, `source.TrackGroupArray`, `trackselection.TrackSelectionArray`, `video.VideoSize`) and to the SDK's common `Logger`.

The main thing to preserve is the end-of-playback path. `onPlaybackStateChanged` must keep only forwarding, and ENDED must reach the source solely through `onPlayerStateChanged`, which is deprecated but still part of the interface. If that override stops being invoked, the source never learns that playback ended, so the comments stay accurate with the new hook name. The null check on the callback before the IDLE, BUFFERING and READY logs stays. The error paths use safe calls, so a missing callback is still tolerated. One thing still needs a look: whether `PlayerEventForwarder` did anything beyond default dispatch. If it did, switching to `super` silently drops that work.

Beyond this file, the other listeners need the same treatment. The source itself moves `playerEventListenerBelow217` off `Player.EventListener`. Every other caller of `errorListener`, `toPlayerState` and `handleEnded` probably has to be renamed in step, and I need to search for them. Any remaining references to `PlayerEventForwarder` or `TracksInfo` elsewhere will also break the build.

A test should drive `onPlayerStateChanged` with each ExoPlayer state. It should assert that ENDED calls `stopTimer` exactly once, and that IDLE, BUFFERING and READY do not call it, whether or not a callback is set. It should check that an unrecognised state only warns. It should confirm that both `onPlayerError` overloads reach `playerCallback.onError` with the same error, and that neither throws when the callback is null. It should also check that `onPlaybackStateChanged(STATE_ENDED)` does not stop the timer on its own.